The IADsPropertyValueProxy constructors misname their arguments. They call them server, user, password and progId, but the values are really a class id, an interface id and a host. Callers reading the signatures pass things in the wrong order or misread what is expected. The names and javadoc should state the real meaning, and should match the other IADs proxies.

The public constructor takes (server, progId, auth) and passes server as the first argument to super, with progId after the IID. The protected one takes (server, user, password, auth) and forwards them unchanged. In the sibling proxies that are being updated with this one, the base constructor is invoked as super(clsid, iid, host, auth). So the first argument is a class id and the third is a host, not a server and a user or progId. The names and doc comment here describe something else. That makes callers likely to pass a hostname where a CLSID belongs.

I keep the order of the values handed to super exactly as it is. I only rename the parameters to clsid, iid and host, and reword the javadoc to say it creates an object of class clsid on the given host. Reordering the arguments instead would silently break every existing call. A renaming keeps binary and source compatibility, because the types are all String. The matching proxies change the same way so they stay consistent. No behaviour changes. A test could check that the public constructor sends the IADsPropertyValue IID as the second argument to super.